On the work order detail screen, tapping the share button before the order details have finished loading crashes the app, because there is no order data yet to build the share card from. Separately, the first entry in the review history sometimes does not show its "（已提交）" label. Sharing should be harmless when no data is loaded, and the first entry should always show as submitted.

The share click listener calls sharePop with fields read straight off `bean`, the last loaded order. Until the load fills `bean`, it is null, so an early tap throws a NullPointerException when `bean.getAdd_time()` is called. The simplest fix is to turn the lambda into a block and call sharePop only when `bean` is non-null. I could instead disable `btn_share` until loading finishes. That would mean touching the load path, and whether that path ever clears `bean` again still needs a look. A guard at the point of use covers every case. A tap before the data arrives then does nothing. A test should tap share before the response and expect no crash.

In the history adapter, position 0 always gets the text "（已提交）", but its visibility is never set there. The other branches probably hide `tv_type` for some ischeck values. Views get recycled, so a hidden `tv_type` can come back at position 0 still hidden. Setting it to VISIBLE in that branch fixes this. A test should scroll the list so a row hidden elsewhere is reused at the top, then check the label shows.